Several screens launch ContactConfiguration and GroupConfiguration with an "addFlag" extra given as a bare number, such as 5 for a phone contact. The meaning of each number is kept only in scattered comments. The senders and the receiving activity need to share one named definition of each mode, so that a caller cannot drift to the wrong number unnoticed.

In TareaLoadContacts, both paths that open ContactConfiguration for a phone contact put the literal 5 into "addFlag". Other callers do the same thing with other numbers: 6 for a manual entry, 7 for the call log, 8 for the SMS log and 9 for editing a contact. The group screen uses 10 to add a group and 11 to edit one. The only record of what these numbers mean is comments spread across the callers, so the senders and whatever reads the extra can fall out of agreement without any warning. I'm giving each mode a named constant in a shared Constants class, including ADD_CONTACT_CONTACTS for this file. I'm not switching to an enum or changing the extra's type, because the receivers probably still compare against ints.

Each constant has to keep its current numeric value, so the receivers behave exactly as they do now. I also need to check that ContactConfiguration and GroupConfiguration read the extra using the same names rather than raw numbers. A test should confirm that a phone-contact tap still sends the value those receivers expect for the contacts source.